Toast messages in this popup and several screens go through different ToastUtil classes: one in a base package, one in a house package. Call names also vary. The app should use one shared toast helper so that toasts look and behave the same everywhere.

Right now EditNickNamePop imports com.dev.base.util.ToastUtil and calls ToastUtil.show(view.getContext(), "请输入您的昵称") when the nickname input is empty. Other screens import com.quanoto.news.ui.house.util.ToastUtil or the base one. They use a mix of show, showText and resource-id overloads. So the same user feedback may come from different code, depending on the screen. I want every caller on com.quanoto.news.ui.house.utils.ToastUtil, which offers showToastText for strings and showToastRes for string resources. Choosing explicit names avoids the show overload ambiguity between text and resource ids.

In this popup the only change is the import and a switch to showToastText. The empty-input check and the early return that keeps the popup open stay as they are. Other call sites need the same care. Resource-id calls must go to showToastRes, not showToastText, or they would fail to compile or show the wrong thing. Calls passing exception.getMessage() may pass null, so I should check how showToastText handles that. A test should confirm that empty input still shows the prompt and leaves the popup open.